Resource references in the baselib module go through an intermediary `AppResources` class (`LayoutRes`, `Drawable2`, `StringRes`, `ColorRes`, `IdRes`) rather than the module's generated `R` class. That adds indirection and keeps the code out of line with standard Android practice. The menu-setting adapters and the other screens in the module should use `R.layout`, `R.drawable`, `R.string`, `R.color` and `R.id` directly. Behaviour must not change.

MenuSettingShowAdapter currently passes `AppResources.LayoutRes.car_easy_work_plate_menu_setting_list_item` to its `BaseQuickAdapter` superclass. When a menu has no image of its own (`drawableId2` not positive), it falls back to `AppResources.Drawable2.car_easy_work_plate_menu_placeholder_small`. It labels the status with `AppResources.StringRes.menu_hidden` and colours it from `AppResources.ColorRes.c9`. Every one of these names should line up one-to-one with an entry in `com.obvoto.careasy.baselib.R`, so I can swap `AppResources` for `R` throughout. I'll do it the straightforward way, pointing straight at the generated class, rather than keeping the wrapper. The wrapper only makes it harder to see which resource is actually in use. I leave the rest of the binding logic as it is: the `setActivated(false)` call and the rule that the click listener is attached only if `getOnItemChildClickListener()` is already set at bind time.

The sibling SettingMenuHiddenAdapter gets the same treatment, using `menu_show` and `c5`. RentJiaoCarVerifyActivity and BrandModelAdapter also need converting, and so does every other file that still imports `AppResources`. Once they're all moved I'll search for remaining uses to decide whether `AppResources` can be deleted. I should also confirm that each mapped name, such as `Drawable2` to `R.drawable`, really resolves to the same resource in `R`. There isn't much here for unit tests. The build compiling is the main check. Beyond that, I'd want to confirm both adapters still inflate the same row layout and show the right status text and colour.